Downloading incidents from the terminal fails for any incident dated 2022 or later. Each incident date arrives as 8 hex characters whose decimal value is read as yyMMddHHmm, and for current dates that value is too large for the way it is parsed now. The whole download then errors out instead of returning the incident list. Incidents of every type, including the second date in the double-date records, should parse correctly for present-day dates, so users can see recent incidents again. Tests should use a current year so that this case is exercised.

In RespuestaDescargaIncidencias the response payload in campos[2] is walked in a loop. Each step takes 8 characters with substring(pos, pos += 8) and parses them as hex with Integer.parseInt(…, 16). The resulting number is turned into a decimal string and fed to formatoFecha, which reads it as yyMMddHHmm. This happens in every branch of the type switch: the plain Tipo|Fecha records, the ones with a trailing text, the group handling types 8 and 9, type 7 with its two dates, and type 14 with alias and text.

The problem is the size of that number. A yyMMddHHmm value for a 2022 date starts at 2201010000, which is above Integer.MAX_VALUE (2147483647). The largest value that still fits is in 2021. Integer.parseInt with radix 16 rejects anything above the int range with a NumberFormatException, even though 8 hex digits can encode up to 0xFFFFFFFF. So every incident download that contains a date from 2022 on fails at that date, whatever its type.

The smallest correct fix is to parse those 8 hex digits as a long with Long.parseLong(…, 16). That covers the full unsigned 32-bit range, up to 4294967295, which as yyMMddHHmm reaches year 42, far beyond any realistic date for this protocol. I considered Integer.parseUnsignedInt, but it returns a negative int for values above the signed range. Its decimal string would then be wrong unless I also changed the conversion to a string, so Long.parseLong is simpler and clearer. The string concatenation and the call to formatoFecha.parse stay the same, because a long concatenates to the same decimal digits.

I have to change every occurrence, not just the first. That includes the second date in case 7, which is parsed into a separate Date and then formatted with formatoFechaDesc as description text. If I miss one branch, that incident type keeps failing. I will also update the explanatory comment on the first loop so it says why a long is used. Whatever builds these frames on the terminal-simulator side probably encodes the same way and may need a look, but the parsing here is the part that fails.

One edge case stays as it is. A date in years 00–09 gives a decimal string shorter than ten digits, because leading zeros are lost. That behaviour exists today and does not depend on int versus long, so I am not changing it. Values that are not valid hex still throw as before. Position handling via pos += 8 inside the substring call is not affected either.

For testing, the existing operation tests build their expected dates with a helper pinned to March 2021. That is exactly why they never hit the overflow. I will move that helper to 2026 so that the encoded dates exceed the int range. The tests should then check that a download with incidents dated after 2021 completes, not errors, and that the parsed dates match the expected ones. Ideally they also cover a type-7 record, so that both dates in one record are checked.